Creating a mutable state currently means calling a method on SuccessStateView, which is a UI view class with nothing to do with state creation. That makes callers hard to read and ties unrelated code to a view. State creation should come from a dedicated, clearly named home. Every caller must behave exactly as before: same initial values, and a fresh state on each call.

Right now, cases 2 and 3 of FactoryProvider's switch build a mutable state starting at Boolean.FALSE, and cases 8 and 28 build one starting at Boolean.TRUE. All four go through SuccessStateView.createMutableState, and each call returns a new state, so callers never share one. The same helper is used by InsetsModifier for its insets and visible delegates, by TransitionState for currentState, targetState, isSeeking and isTransitioning, by EventTimeline for timesState, and by SharedMutableStateHolder's static state. The only problem is where the helper lives. I'll move these calls to StateFactory.createMutableState and leave each argument and switch case as it is.

SuccessStateView.createScope, which TransitionState still calls, stays where it is. This change is only about state creation, and moving scope handling would widen it without need. The default branch and every other case in FactoryProvider stay unchanged. I still need to search the project for any other callers of SuccessStateView.createMutableState, so none are left on the old path.

A test should pin down the following. Cases 2 and 3 yield FALSE, and cases 8 and 28 yield TRUE. Two calls to the same case return distinct state objects. InsetsModifier still starts with insets at InsetsValue.EMPTY and visible at true.